The feature page's clean button calls the cleaner-download helper by names that no longer match the other callers, which use a different spelling of the same check. It should offer the partner cleaner through the same consolidated helper as the stability and exit-dialog paths, with the same tag and offline behavior.

Today FeatureCleanListener asks CmDownloadChecker.needsCmDownload whether the cleaner has to be downloaded. If so, it toasts network_error when offline, or logs event_feature_download_cm and calls downloadCm with the "_feature_cleanGarbagePage" tag. Otherwise it logs event_feature_clean_ram. ClearGarbageClickListener spells the same check needDownloadCm, so the helper's names are inconsistent. CmDownloadChecker is being rebuilt around needDownload, which returns true when GarbageManager.canClean is false and CleanMasterHelper reports the cleaner not installed, and startDownload, which starts DownloadsService. I'm only switching this listener to those two names and keeping its branching, toast, event and tag as they are. I'm not folding the network check into the helper, because the listener's toast is the only user feedback for the offline case.

startDownload returns early when the cleaner is installed or CleanMasterHelper.downloading is set. It also logs "download_cm_" plus the tag, on top of the listener's onEvent call. CheckBoxConfirmListener and ClearGarbageClickListener need the same renames. A Robolectric test in the style of ClearGarbageTest should pin three things. When a download is needed and the network is down, the click shows the toast. When the network is up, it starts DownloadsService with ACTION_DOWNLOAD and install set. When the cleaner is installed, no service starts.